The data-binding classes in the user module, among them CenterTitleBinding, PictureFrameItemBinding, DressPropGameItemBinding, MyBagBinding and ExperienceDetailsHeaderBinding, look up their layouts through `com.syritec.user.Res` and its `LayoutRes` holder. They should use the module's standard Android resource class instead, so that the layout ids they pass are the ones the build produces for item_center_title, activity_my_bag and the other layouts. This matters because inflate and bind depend on those ids. If the ids are wrong, the bindings cannot be created or cast correctly.

Right now every static `inflate` overload and the `bind(View, Object)` method in CenterTitleBinding pass `Res.LayoutRes.item_center_title` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The class also imports `com.syritec.user.Res`. The sibling binding classes follow the same pattern with their own layouts: item_pictureframe, item_dress_prop_game, activity_my_bag and heard_detailsofexperience. It is unclear what `Res` is meant to be. The data-binding machinery maps a layout id to its generated binding, and the comments in these files already say the cast fails if the id does not match. So the id must be the real layout resource id from the module's `R` class.

The fix is to import `com.syritec.user.R` and reference `R.layout.<name>` everywhere `Res.LayoutRes.<name>` appears. I'm choosing a direct reference over wrapping ids in some helper because `R.layout` is what the binding framework expects, and it keeps these classes aligned with normal generated-binding conventions. Every layout name stays exactly as it is, and so do the method signatures, the casts and the deprecated overloads. The only thing that changes is where each id comes from.

The same swap has to happen in every binding class that uses `Res`. More files than these five probably do. I should search the module for any remaining `Res.` references and then check whether `Res` itself is still needed at all. A useful test inflates each binding through each overload and confirms it returns the right type. It should also call `bind` on a view inflated from the matching layout and confirm that no ClassCastException is thrown.